Editing or deleting a job note can leave local data out of step with what gets synced. If a write fails partway, the note row can change or vanish locally while no pending update is recorded, so the server never learns of the edit or deletion. The change to the note should be recorded before the local note is touched.

In the save path, the existing JobNote is created or updated through Daos.getStringId(JobNote.class) first, and only afterwards is the JobNoteUpdate created. If creating the update throws SQLException, the local note already reflects the edit but nothing is queued. Delete has the same flaw: deleteById(uuid) runs before the _destroy update is created, so a failure there loses the deletion silently. The earlier try block in the save path, whose catch only prints the stack trace, also falls through and writes anyway. I'll make it return on SQLException instead of continuing with a possibly half-built state.

My fix is to reorder both paths so that creating the JobNoteUpdate comes first, and to update the delete comment to match. A transaction wrapping both writes would be stronger, but reordering is smaller and keeps each path in its single try block. If the note write then fails after the update exists, the worst case is a pending update for a note that still holds its old local state. That is preferable to losing the change. In delete, notifyDataShouldReload still runs only if both writes succeed. A test should make the JobNoteUpdate create throw and assert that the JobNote row is left unchanged in both save and delete.